The Pusher transport's connect path builds its websocket request and opens the socket through calls with unclear one-letter names. That makes connection setup hard to read, review and debug. It should use the HTTP client's ordinary, descriptively named request and websocket API, with connection behaviour unchanged.

Right now `connectAttempt` bumps `generation`, records `lastActivityTime`, moves the state to CONNECTING, and builds a URI from `nextConfig.scheme` and the other config fields. It then builds a request and opens a socket through `F2.b_2()`, `.L(...)`, `.j()` and `defaultClient.c(...)`. What these do follows only from context: create a request builder, set the URL, build it, and open a websocket with `NativeSocketState` as the listener. The channel auth coroutine now uses okhttp3's `Request.Builder` and `WebSocket`, and the cache factory creates an `OkHttpClient`. So this site should call `okhttp3.Request.Builder()`, `url`, `build` and `newWebSocket` directly, rather than keep its own aliases.

The URI construction, the generation capture and the `NativeSocketState(this, connectGeneration, nextConfig.sessionKey)` listener all stay as they are. That keeps stale-socket filtering by generation intact. `activeSocket` and `defaultClient` probably need their declared types to be the okhttp `WebSocket` and `OkHttpClient`, and I still need to check that. A test should confirm that the request URL matches the built URI and that callbacks from an older generation are ignored.